In the month-picker handling of JieDuanbaoActivity2, the zero-padded month string is kept in a local variable named `massssage`. That name is misspelled and says nothing about what the variable holds. Give it a name that describes the month text, with no change in behaviour.

In this switch branch, the code clamps the day picker to the new month's length. It then sets `this.day` and moves `pCircleMonth` to the chosen month. After that it builds a two-digit month: `month + 1` as-is when above 9, otherwise prefixed with "0". That string goes into `this.month` as year-dash-month before `getMonthRportForGroup()` runs. The padded string sits in a local called `massssage`, which reads like a typo of "message" and hides what the value is. I'll rename it to `monthText`.

The variable is local to this branch, so the rename touches only its declaration and the one use on the next line. The ternary, the padding threshold and the `this.month` format stay exactly as they are. I'm leaving alone other odd spellings nearby, such as `getMonthRportForGroup`, to keep this purely local. No test is needed beyond confirming that a single-digit month still comes out zero-padded.